The login dialog's code is hard to read in ways that mislead. It checks which login providers are enabled by testing the bits 4 and 8 of the configured login type directly, so the meaning lives only in comments. Several callback parameters have vague or wrong names: the auth listener's success and switch-account callbacks call their values a status code and a status message. The code should say plainly which provider each check is for and what each forwarded value is. Behaviour must stay exactly the same: same buttons wired, same values passed on.

Today the dialog decides what to set up by masking `MelrarelSDK.Option.loginType`. In `init_Google_fb` and in the view setup, the Google path is gated on `& 4` and the Facebook path on `& 8`. Only the comments "bit 4: Google login enabled" and "bit 8: Facebook login enabled" tell a reader what those numbers mean. The view setup has no such comments, so anyone reading there has to work out the mapping. I want the checks to name the provider they test. I'll use `MelrarelSDK.Option.LOGIN_TYPE_GOOGLE` and `MelrarelSDK.Option.LOGIN_TYPE_FACEBOOK`, because the Facebook path already logs the string "LOGIN_TYPE_FACEBOOK", which suggests that naming.

The one real risk is the values. Before I touch the call sites I have to confirm that those constants exist on `Option` and hold 4 and 8. If they are missing or differ, I have to add or fix them, or the buttons will quietly be wired for the wrong providers. I'm keeping the bitmask test itself, `(loginType & X) != 0`, rather than moving to a boolean helper on `Option`. The helper would also work, but the plain test changes the least, and anyone comparing it to the old code sees one number swapped for a name. Other places in the project may still test `loginType` against bare numbers and are worth a look, though I'm not chasing them here.

The second problem is names that say the wrong thing. In the `AuthListener` I pass to `MelrarelClient.getInstance().initialize`, `onSuccess` and `onSwitchAccount` take parameters called `statusCode` and `statusMessage`. Those values are forwarded to `mAuthListener` and are probably a token and an fid, so I'm renaming them `token` and `fid`. `onFailure` gets `errorCode`, `errorCodeMsg` and `errorMsg` in place of `returnCode`, `statusCode` and `statusMessage`. I should check these against how the `AuthListener` interface itself names them and make them match. The smaller cases are the same idea. The Facebook `onSuccess` result `ret` becomes `loginResult`, the VK `onResult` token `res` becomes `accessToken`, and `onConnectionSuspended(int i)` becomes `cause`. All of these are parameter renames inside anonymous classes or overrides. Java does not tie override parameter names to the interface, so signatures and dispatch stay the same.

The same kinds of problem show up in nearby files, so I'm cleaning them up at the same time. `AccountBindDialog` has the same VK and `onConnectionSuspended` names and casts `getString` results to `String` for no reason. `AccountManagerDialog` keeps the bound user id in a field called `object`, which I'm renaming `bindUserId`, comments included. `HWPreferences.getZenvovoDir` has `SDPath` and `sdF`, but the path comes from `getFilesDir()`, not the SD card, so those names mislead too. `AccountDialog` can call `show()` straight on the shared `AccountBindDialog` instance, and its comment should describe that instance correctly.

For edge cases, the forwarded callbacks must keep their argument order exactly. Renaming all three `onFailure` parameters at once makes a swapped argument easy to slip in, so I'll read each forwarding call against its signature. In `loadUser` calls, only the variable name changes. The Facebook `onSuccess` still calls `logoutFacebook()` before `loadUser`, and the VK `onResult` still calls `logoutVK()` before it.

A test should pin down that the two constants equal 4 and 8. It should also check that for `loginType` values with neither bit, only the Google bit, only the Facebook bit, and both, the Google API client is initialised and the two buttons get click listeners exactly as before. Finally, a stub `AuthListener` should show that success, failure and switch-account deliver the same values, in the same positions, to `mAuthListener`.